On the SMS list screen, tapping a plan that triggers an interstitial ad sometimes never opens the plan's detail screen, because the ad fails to show. Rotating or otherwise recreating the screen while the ad is up can crash the app when the ad closes. A used ad also seems to be offered again on the next tap. Each ad turn should reliably end on the detail screen, opened once, from the live screen.

Today, the item click in SMSFragmentU uses the held mInterstitialAd when there is one. The detail screen opens only from onAdDismissedFullScreenContent, which builds the intent with the "charges" extra and probably requests the next ad. If the ad fails to show, that callback never runs, so the tap does nothing. If the activity is recreated while the ad is up, the old fragment's callback still fires, so getContext() may be null and the new fragment may be left alone. mInterstitialAd also stays set after use, so the next tap hands a spent ad to the SDK again.

I route onAdFailedToShowFullScreenContent into the dismissed path so both outcomes share the intent code. I return early when !isAdded(). I clear mInterstitialAd right after wiring the callback, so the next tap opens the screen directly until a reload lands. The callback keeps its own references, so clearing the field is harmless. The same fix goes into the other SMS and Offers fragments. Tests should check three things. A failed show still opens the detail screen with the same extras. A second tap before the reload opens directly. A detached fragment opens nothing.